The bank card adapter's convert method names its card parameter messagesBean, apparently copied from a messages adapter. The coupon and recommend adapters have the same misleading name. Each adapter's parameter should instead be named for the bean it actually binds, so the binding code reads clearly and is not mistaken for message handling. Behaviour must stay exactly the same.

In MyBankcardAdapter, convert receives a BankBean.BankCardBean but calls it messagesBean. It reads the card type, number, holder name and id from it. The card number is masked as the first four characters, a fixed "**** **** ****", then the last three. The delete click calls showDeleteWindow with holder.getLayoutPosition() and the bean's id. I rename the parameter to bankCardBean and update every use, including the one captured by the anonymous click listener. It is already final, so the capture still compiles.

I considered extracting the masking into a helper, but the task is naming only, so I leave the substring logic and its at-least-four-characters requirement untouched. The coupon, recommend, recommend-award, recommend-member and withdraw-detail adapters get the same treatment, each named after its bean type. Nothing observable changes, so there is nothing new for a test to pin down. It is enough that the adapters compile and that any existing binding behaviour, such as the masked number format, stays the same.